The EPOD test suite's reverse-geocoding setup does not reliably reach the fragment. Setup registers a canned Chakan address with Robolectric's geocoder, but that canned answer is held per Geocoder instance. The EPOD fragment builds a new geocoder for every lookup, so the expected "Gate 2, Chakan MIDC , Chakan , Maharashtra , India" text cannot be counted on.

The fake geocoding should apply to every lookup the fragment makes. It should also resolve only EPOD 501's coordinates, so that the test checks the right EPOD gets the address and others do not. This keeps the address assertions meaningful.

Right now setUp starts the stub backend, logs in, saves account id 11, and builds an Address for Gate 2, Chakan MIDC (locality Chakan, admin area Maharashtra, country India). It then hands that address to ShadowGeocoder.setFromLocation. As far as I can tell, Robolectric keeps that answer on the shadow of a particular Geocoder. The fragment creates a fresh Geocoder for each lookup, so the instance that does the lookup is not necessarily the one carrying the canned result. That makes the assertion against GEOCODED unreliable.

I could try to reach into whichever Geocoder the fragment makes, or add a way to inject one into the fragment. Both approaches either couple the test to the fragment's internals or change production code just for the test. A custom shadow avoids that. I'll register it on the class with @Config(shadows = ...) so it replaces getFromLocation for every Geocoder the fragment creates.

Inside the shadow I'll add a coordinate check. Only latitude 18.7606 and longitude 73.8636, which are EPOD 501's coordinates, return the Chakan address; anything else gets an empty list. With that in place, a lookup for 502 or any other EPOD cannot pick up Chakan by accident. Exact double equality is fine here because the coordinates are probably parsed from the stub backend's JSON into the same literal values. It's worth checking how the fragment passes them through, since any rounding along the way would silently turn every lookup into an empty result. The @Implementation method has to match getFromLocation(double, double, int) and return List<Address>. It also needs to be protected in a public static nested class so Robolectric can load it.

setUp no longer builds the address, so I'll drop the Context local and call AccountPreferences.saveAccountId with RuntimeEnvironment.getApplication() directly. The imports change accordingly: remove Context and ShadowGeocoder, and add Geocoder, List, Config, Implementation and Implements. The existing assertions should then show two things. EPOD 501 displays the full GEOCODED string, and EPODs at other coordinates do not show it.